Several composables still take their modifiers as an unclear type, `l_2` from package `U`, instead of Compose's own `Modifier`. This makes them awkward to call from ordinary Compose code and inconsistent with the rest of the UI. They should accept `Modifier` directly, everywhere.

In this file, `a_2.a` draws a `Text`. Bit n of `defaults` leaves the n-th parameter out. Both `modifier` and `modifier2` are typed `l_2?`, which forces callers to produce that type even though the body ends up in Compose's `Text`. The cleanest fix is to type both parameters as `Modifier?` and drop the `U.l_2` import. Converting at each call site or keeping a bridge would only spread the odd type further. I keep the nullability, since the defaults bitmask can leave either modifier out and the body probably substitutes an empty modifier then. I still need to confirm that `androidx.compose.ui.Modifier` is imported here, because the file no longer pulls in `l_2`.

The same swap runs through other composables: `z` in package `a`, `CardPageContent`, `CardPreviewContent`, `CardScreenContent`, `CardBlock`, the `CardSections` functions, `Buttonshape` and `SegmentedPager`. Some of those files gain the `Modifier` import. The remaining callers and lambda holders such as `ItemLambda` probably need a look too, in case they still store `l_2`. A test should call `a` with real `Modifier` values and with nulls under the defaults bits, and check that the text still renders with the current style.